Several methods in the calendar class have names with a bare "2" suffix that says nothing about what they do. This makes the code hard to read and easy to confuse with methods of a similar name. The methods that hide the calendar loading overlay and that move a reservation after an automatic sync should get descriptive names. Callers should go on working, including the generated dispatcher that calls the static hide helper by index.

The calendar class has a private hideProgress2() that brings mCalendarLoading to the front and sets it to GONE. It also has a static hideProgress2(BBCalendarAbstract) wrapper, which the generated dispatcher reaches through its "case 1" branch. There is also a private syncAndMoveReservation2, which the code runs as the callback of Synchronizer.startSyncIfAutoBeforeAction when the context is an Activity. Despite its name, that method does not sync. It only calls moveReservation after the sync step, inside a try/catch. So the names mislead in two ways: "Progress2" hides a distinction from showProgress, and "sync" suggests the method syncs itself.

I'll rename them to hideCalendarLoading (both the instance method and the static wrapper) and moveReservationAfterSync. The names then describe the actual effect and the time the method runs. I prefer a rename to merging the method into showProgress's counterpart, because it leaves behaviour unchanged. The dispatcher's case 1 must call the new static name, or it will no longer compile. Other "2"-suffixed names elsewhere (Room.equals2, ReservationCompany.toString2, ReservationFragment.showAddFieldsDialogV2) get the same treatment in the same sweep. Any remaining references to them, for example in comments, still need a look. Nothing here changes runtime logic, so I need no new test. A build plus the existing calendar flows (loading overlay hides, move-reservation dialog after auto sync) should confirm it.